The polling helper that waits, for up to ten seconds, for a condition to hold while letting requests answer lives inside the account tests. Other test classes, such as the house and picture tests, reach into that test class to use it. It belongs with the other shared test helpers, where every test can use it without depending on an unrelated test class.

At present `AccountJobsTest.until(BooleanSupplier)` loops until the supplier returns true or ten seconds pass. Each pass calls `AppTestSupport.awaitRequests()` and then sleeps 20 ms, and it returns early if interrupted. HouseJobsTest and PictureJobsTest call it as `AccountJobsTest.until`, and another test statically imports it from there. That couples those tests to the account suite for no reason. The loop already leans on `awaitRequests` in the support class, so the natural home is AppTestSupport, as a public static method next to `awaitRequests`, with its body and timing left unchanged.

I also need to import `BooleanSupplier` into the support class and drop that import from AccountJobsTest. Every caller moves over: AccountJobsTest gains a static import of `AppTestSupport.until`, the other statically importing test switches its static import to it, and House and Picture call it by its new class. Behaviour does not change, so the existing tests that wait on a bitmap, on finishing, or on a toast are what pin it down. They should still pass as before.